In the unapproved message list screen, the dividers between messages get thicker or doubled each time the list is set up again, for example after a refresh or reload. Each row should show exactly one divider no matter how often the list is set up.

The setup method of UnapprovedMessageListing builds a new LinearLayoutManager and a DefaultItemAnimator. It then creates a fresh DividerItemDecoration and calls addItemDecoration on rvUnapprovedMessageList. It attaches messageListAdapter last. RecyclerView keeps every decoration it is given. So if this method runs more than once on the same activity instance, probably on refresh or after new data arrives, the decorations pile up and each row draws its divider several times. Replacing the layout manager and animator is harmless because those are set, not added.

I'll store the decoration in a field, dividerItemDecoration, and only create and add it when that field is still null. I could instead remove the old one and add a new one each time, but a single vertical divider never needs to change, so guarding once is simpler. The field lives with the activity instance. A recreated activity gets a fresh RecyclerView and starts from null, so it still gets its divider. A test should call the setup path twice and check that getItemDecorationCount stays at one.